The main container activity no longer builds against the rest of the app. It calls menu, registration, analytics, edition, pixel-count and rich-card APIs by names or signatures the project does not have. Other screens also need things the activity does not expose: the consent flow locks and unlocks the drawer menu, and the search and initial-load paths need to finish the first configuration load. Those paths also need to refresh the content and to decide whether Back returns home. The activity should compile and keep its current navigation, consent, subscription and ad behaviour.

The activity routes menu items and handles subscriptions, consent, ads and the "mSuscribete" counting pixel. Several of these paths call helpers whose names or signatures don't match what the project provides.

For news sections, the choice between a special section layout and the blog or list layout goes through `ColorResolver.isSpecialSection`. The project's answer to that question is `MenuConfiguration.isChannel`. The "portadilla" fix-up reads and writes `item.pageType`, but the menu item's field is `screen`. Premium-annual detection calls `UERegistroManager.isPremiumAnnual`, and activity results go to `handleActivityResult`. The registration manager's methods are `isSubscribed` and `onActivityResult`. `AnalyticsTracker.trackEvent` is called with a six-argument null-padded form, and the right form takes the context and the event name. The rich-card profile launch assigns static fields, but the activity exposes them through `Companion` setters. The resume path compares the saved language with `MasterManager.getInstance().getConfig().getLanguage()`, and the edition API is `getCurrentEdition().getLanguageName()`. The pixel is a `PixelTask` built with a name and cancelled with `cancel()`. The real task is `CountPixelAsync`, with a no-arg constructor and `cancel(boolean)`.

I am swapping each call for the matching existing API rather than adding shims. A shim would keep two names for one concept and hide signature mismatches such as `cancel()` versus `cancel(true)`. Behaviour should stay as it is. Only one pixel task runs at a time, and both the menu path and `onDestroy` cancel it. Passing `true` lets a running request be interrupted, which fits a task that must not outlive the activity. `requestConsent` becomes `initConsentSdk` to match what callers elsewhere expect. Its guard stays the same: `subscribed` is always updated, and consent is requested only once.

The other files need some small public entry points on the activity:
- `getMenuFragment` lets the consent screen lock and unlock the drawer.
- `onConfigReady` starts `AdManager`. The resume path already calls it after `loadConfigFromMaster`.
- `finishInitialLoad` closes the first configuration load begun from `onSearchClosed`. It applies the master config, calls `onConfigReady`, then replays any menu navigation parked in `pendingMenuTag` and `pendingMenuName`.
- `refreshContent` refreshes whatever sits under "tag_content".
- `shouldReturnHome` reports whether a menu navigation root fragment is on top, by delegating to `hasTopRootFragment`.

In `finishInitialLoad` I copy the pending tag and name into locals and clear the fields before calling `navigateToMenu`. If the navigation re-enters the load path, it then cannot replay the same item twice.

For edge cases, `getCurrentEdition()` is treated as nullable in the search view, which uses `?.countryCode`. Calling `getLanguageName()` on it directly in the resume path would throw if no edition is set. Probably `MasterManager.isReady()` guarantees an edition, but that needs a look. A null `pixelTask` in `onDestroy` is already guarded. The replay is skipped when the pending tag is empty. The portadilla rule still applies only when `screen` is empty and the key is exactly "portadilla".

Tests should pin down:
- `finishInitialLoad` navigates to a pending menu tag exactly once and clears it.
- With nothing pending, it only applies the config and starts ads.
- A channel key opens the special section fragment.
- A "portadilla" item with no screen gets `screen` set to "portadilla".
- Starting a second pixel count cancels the first.
- Destroying the activity cancels the running count and nulls the field.